The pound conversion helper on the weight units type is misleadingly named. It is called as if it takes pounds, but it actually expects kilograms and converts them to pounds. Every caller passes a kilogram value, and the comments have to explain the mismatch. Anyone reading or adding a call site could easily pass pounds and get a doubly converted weight. The helper's name should say what it accepts, matching the stone-and-pounds helper, with behaviour unchanged.

Right now the companion factory of `WeightUnits.LbsUnits` exposes `fromLbs(lbs: Float?)`. Its own comment admits that the argument is read as kilograms. It runs `MassUnit.convertTo(it, PoundMetric)` and stores the result in `lbs`. So the name and the parameter name both lie about the input. In this view the `PoundMetric` branches pass `dietPresentationState.currentWeight` to it. A comment says the calculator keeps that value in kilograms, and it has to explain that "fromLbs converts them". The ±3 adjustments also call it, then add or subtract 3 on the resulting `lbs`. The sibling `StLbsUnits.fromKg` already follows the honest naming.

I'll rename the factory method to `fromKg(kg: Float?)` and keep the body identical, so no value changes anywhere. I considered an alternative: keeping `fromLbs` and making it really take pounds, with callers converting first. That would mean touching the arithmetic at every site and risks double conversion. Renaming is purely cosmetic in behaviour and mirrors `StLbsUnits.fromKg`. I also update this view's comment so it no longer has to excuse the name. Null input still yields `LbsUnits(lbs = null)`, and the `?.minus(3)` / `?.plus(3)` chains keep handling that.

Every other caller has to move too. That means the metric-application helpers for current and desired weight, the `WeightState` getters, and the `CalculatorViewModel` branches that go through `WeightValue.LbsUnits.factory`. Other call sites might turn up in tests or other modules, and the compiler will flag them. A test should pin down that `fromKg` on a known kilogram value gives the expected pounds, and that null gives null.